Starting a workflow portfolio currently saves whatever forms came with the start request as the portfolio's data. That is not how it should work: the signers fill in the forms in their own steps. Starting should only move the portfolio to the started status (2) and store no form data.

Today startPortfolio looks up the portfolio with findPortfolioById. If the forms list is non-null and not empty, it wraps it in a map under the key "forms" and calls storePortfolioData. Then it sets the state through updatePortfolioState with HistoryEntry.forCode(2). This writes form content at start time, even though the forms are meant to be filled in by the signers during their steps. Data stored this early probably conflicts with what the signers later enter. So I'll drop the storing entirely and keep only the state update. I'll pass the looked-up portfolio straight into the call and update the Javadoc to say why the forms are not kept.

I keep the forms parameter for now so the callers don't change. Whether it should go later, and whether HashMap and Map are still used elsewhere in the file, still needs a look. A test should check that starting with a non-empty forms list sets the status to 2 and never calls storePortfolioData.